The shared static field in Home that records whether the user has hidden balances is named toggleBool. The name says nothing about what the flag means, so every check against it needs a comment to explain itself. The field should be renamed so its meaning is plain at each use. The persisted "hideBalance" preference and the hide/show behaviour must stay exactly as they are today.

Today Home.toggleBool carries the hidden-balance state for the whole app. The fragments (HomeFragmentExpense, HomeFragmentIncome, MyWalletFragment) load it from the "hideBalance" preference when their view is created. Each of them flips it in its eye-button click listener and picks the ic_eye_closed or ic_eye_opened drawable from it. When it is true, the adapters (AdapterAccountType, AdapterIncomeType, AdapterExpenseType, AdapterIncomeSummaryList) show R.string.hide_string instead of amounts. The name "toggleBool" describes the widget rather than the state, and the preference key already says "hideBalance". Renaming the field to Home.hideBalance makes the field and the stored key read the same. I keep a plain rename rather than adding a getter or reading the preference on every bind, because the rename leaves how the flag is loaded and shared unchanged.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers the fragments, the adapters, comments that name the old field, and the tests that reset the flag (HomeTabsTest, CategoriesAndTransactionsTest, SummaryTest). Other references probably exist in files I still need to check, and a project-wide search for toggleBool should come back empty before I finish. The true/false semantics stay the same, so no preference migration is needed. The existing tests, which set the flag to true in their resets, should keep passing unchanged apart from the name. They pin down that hidden amounts still show the placeholder.